The class that bundles a recommended-user row binder, its follow controller and its component is called a "builder", but it builds nothing. It is a linked child that gets attached. The name misleads readers of the profile strip and the router. The class should have a name that reflects its role as a linker, consistent with how it is used.

Today `RecommendUserRouter.buildComponent` creates a `RecommendUserBinder` and a `FollowUserController`, builds the component, and returns them wrapped in `FollowUserBuilder`. In `bindUserInfo`, the profile strip takes that object and stores it in a local variable already named `linker`. It registers the object's binder on the controller's adapter and passes it to `attachChild`. The object extends `BinderLinkedComponent` and behaves like a child linker, so "Builder" is the wrong word. It also clashes with `RecommendUserBuilder.Component`, which really is a builder. I'm renaming the class to `FollowUserLinker` rather than adding an alias or a wrapper, because an alias would keep both names alive.

The rename has to reach every reference. That means the class's own declaration and self-type parameter, and the router's generic argument, return type and constructor call. It also means `FollowUserController`'s third type parameter and the import and local type in this linker. The behaviour stays the same. I still need to check the rest of the project for other uses of the old name, such as other imports and any reflective or string references. A compile of the module is the real check here. No behavioural test changes are needed, though an existing binding test should still pass.